The event list screen no longer builds now that DataCallback is a generic callback type that observers implement rather than subclass. Its three observers, for the event list pages, operation results and error messages, need to work with that type so the module compiles again. Their runtime behaviour must not change.

In subscribeData the fragment registers three anonymous observers, each written as `object : DataCallback<...>()`. The trailing parentheses call a superclass constructor. That only compiles while DataCallback is a class. The sibling event fragments are being moved to `object : DataCallback<T>`, with onChanged overrides, so DataCallback is probably now an interface and these constructor calls break the build. I drop the parentheses and keep each type argument as it is: MultiPageEntity<TeamEventEntity>, Int? and String. The onChanged bodies stay untouched. That covers leaving the refresh indicator running for cached pages, hiding loading and showing the toast after an operation, and clearing loading and refresh on errors.

I don't change the parameter types. Each override already takes a nullable argument, which matches the interface's onChanged(T?) signature. Other fragments in the module get the same adjustment, and EventThemeFragment also moves from onResult to onChanged. The real test is that the module compiles. After that, a quick check should confirm that each of the three observers still fires on its LiveData and behaves as before.